Overlapping calls to load page properties can interfere with each other. A later call can rewrite the page name of a request that an earlier call has not yet sent. Each load should send exactly the page name it was given, even when several loads run at once.

Right now PagePropertyPresenter holds one UserPagePropertyCustomVO field. Every loadPageProperty call reuses it inside the map step, calling setPageName and setDefaultValue on it before returning it as the request. The map runs on the io scheduler, so two loads for different pages can run at nearly the same time. Both then mutate and return the same object. Whatever builds and sends the request later may read a page name written by the other call, and the response then lands on the wrong grid list, since that choice is driven by the outer pageName.

I'll drop the shared field and build a new UserPagePropertyCustomVO inside apply each time, set its page name and defaults, and return that. Adding synchronization around the shared object would not be enough, because the object escapes the map and is read later. A fresh instance per call costs almost nothing. No other code should reference the field, since it is private, but I'll still confirm it isn't read anywhere else in the class. A test should fire two loads with different page names and assert that each outgoing request carries its own name.